The order list fragment, and several similar screens, refer to their layouts, view ids and drawables through raw integer literals instead of symbolic resource references. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong layout or view, or crash at runtime. Each resource reference should resolve correctly whenever the resource table changes, and a reader should be able to tell what is being used.

Right now ItemOrderlistFragment returns a bare integer from getLayoutId. It finds its RecyclerView with another literal id, passes a literal item layout to MyorderListNewAdapter, and hands a literal drawable to showEmptyView when page one comes back with no orders. The same file already uses a symbolic reference for material_style_ptr_frame, from the library's R class. So the literals are the odd ones out, and they break silently when aapt renumbers resources. I need to map each number to its name: the fragment layout is fragment_goods_orderlist, the list is mRecyclerView, the row layout is item_myorder, and the empty-state image is myorder_empty.

The fix is to use the app module's R references directly. A constants holder or getIdentifier lookups would also work, but both are worse. The constants would still drift when resources change. The lookups are slower and lose compile-time checking. Using R also means a bad mapping fails at build time instead of on the user's screen.

Other screens have the same pattern and need the same treatment, each with its own mappings. SearchOrderActivity uses the same item_myorder row and myorder_empty image, which is a useful cross-check that those two mappings agree. PushMessageListActivity, HoteventlistFragment and XingjiaGroupBuyActivity also need converting. The fragment's behaviour stays the same: the empty view still appears only when start is 1 and orderList is invalid. A check should confirm that the screen inflates, the RecyclerView is found (not null), rows use the order item layout, and an empty first page shows the order-empty image. It is probably worth grepping the project for any remaining numeric resource literals.